MainViewModel no longer builds. The daily, colour and task-time classes it injects now live in use-case packages, and the splash loading now happens in the SplashResultLoader class rather than a top-level loader function. The view model has to inject the relocated types and start that loader, while still doing the startup load once per ViewModel. Until this is fixed the app's launch screen cannot load record times, colours and today's daily log.

Today MainViewModel imports DailyRepository and MainUseCase from `daily`, TimeColorRepository from `timecolor` and TimeRepository from `timedata`. Its `repository`, `preferences` and `timeRepository` are private constructor properties. In `init` it launches a coroutine that calls a `splashResultLoader` function with `getRecordTimesUseCase`, `timeColorRepository`, `dailyRepository` and itself. The loader in `app.splash` is now a class instead. It takes `recordTimesRepository`, `timeColorRepository`, `dailyRepository` and `viewModel`. It launches its syncs on a coroutine scope and writes the result to `viewModel.uiState.value`. So the call becomes a constructor plus `load(this)`, run inside the existing `viewModelScope.launch`. That keeps the behaviour the comment describes: the load runs once per ViewModel, and clearing the ViewModel cancels it.

The loader's session, record-time and timer saves take the view model. They probably reach its injected dependencies through it, so `private` no longer works across packages. I'll widen the three properties to `internal` rather than thread every dependency through the loader's constructor, which would change a signature that already takes `viewModel`. The imports switch to `dailyusecase` and `colorusecase`. The task-time class is now TaskUseCase, so I import it under the alias TimeRepository and leave the field's type name unchanged.

Still to check: whether `uiState` is writable from the loader, and whether Hilt can provide the relocated classes. A test should use fakes and pin down two cases. Without a restored session, the state holds the first reads and `isMeasureFinish` keeps its default. With one, the state holds re-read values and `isMeasureFinish` is true.